The view binding classes reference view ids through R.ViewIds, for example R.ViewIds.itemDivider in ItemPillScheduleMedicationBinding, ClusterIconLayoutBinding and the other layout bindings. The standard place for view id constants in the R class is R.id, and these references should resolve to the same ids the layouts declare. Every binding should look its views up through R.id, with unchanged lookup order, casts and missing-view reporting, so that the bindings compile against the project's R class and report the correct id when a view is missing.

Right now ItemPillScheduleMedicationBinding's bind method sets id to R.ViewIds.itemDivider, then medicationDetailText, medicationNameText, medicationNoteText, medicationTypeIcon, missedButton, pendingActionContainer, statusText and takenButton. Each id is passed to ViewFinder.findChild, cast to the declared type and null-checked, and the first null breaks out of the missingId block. Because id is set before every lookup, the value reported afterwards names the first missing view in that order. The only problem is the R.ViewIds qualifier. View ids normally live in R.id, so these references probably fail to compile or point at the wrong constants. The fix is to requalify each reference.

I'm keeping the change to the qualifier and nothing else. Adding an alias class named ViewIds, or a shared lookup helper, would keep a nonstandard name alive and spread the oddity further. Changing the qualifier in place keeps the order, the casts (TextView, ImageView, AppCompatButton, LinearLayout) and the break-on-null structure exactly as they are. Ids written in snake_case stay as written, for example cluster_text in ClusterIconLayoutBinding and iv_navigation_sponsor_image in MapChooserBottomSheetBinding, because the constant has to match the layout's resource name, not the camel-case field.

The same replacement is needed in every binding class: ClusterIconLayoutBinding, SearchItemBinding, the frequency picker bindings, ItemPillScheduleRowBinding, SavedLocationItemBinding, MapChooserBottomSheetBinding, DialogPillPastDateWarningBinding and probably others. I still need to search for any leftover R.ViewIds use. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the reported id equals the R.id constant of the first missing view in lookup order, and that a view of the wrong type still throws ClassCastException.